The test suite repeats the same helpers in many files. Several tests each wrap server queries in their own try/catch for waitFor, and several build a pending daily FriendMatch by hand. Some of those builds leave out fromDog or toDog, so they don't match what the server makes. One shared way to do each is wanted, so that tests stay short and consistent.

Today MessagingTest and SettingsTest each define their own identical static server(Callable<Boolean>) that wraps a callable as a BooleanSupplier and rethrows checked exceptions as RuntimeException. Other tests (HomeActivityTest, ProfilesViewTest, EventsTest) inline the same try/catch, sometimes throwing AssertionError instead. ProfilesViewTest has a matchToday that saves a pending FriendMatch with from, fromDog, to and toDog. HomeActivityTest copies it by hand. HomeFeedTest builds matches that skip one or both dog pointers, so its data differs from what the server produces. I'll move both helpers into AppTestCase as protected statics so every subclass, including those extending HomeTest, can reach them. Moving them to the base beats copying them again or making tests call each other's statics.

matchToday will return the saved ParseObject, because HomeActivityTest and HomeFeedTest use the match afterward. It declares ParseException, so AppTestCase probably needs that import checked. The local copies and the now-unused Callable/BooleanSupplier and ParseException imports in those files go away. Giving HomeFeedTest matches real dogs changes its data, so its assertions should still pass and need a check.